When a batch run executes inside a long-lived process, such as the daemon polling its command queue, a queued line that selects no cases kills the whole process, and so does the normal end of a run that is not in close&ContMode. The daemon should alert, mark the line done and keep polling. Separately, an in-process exec&wait over a -testcase list does not reliably run each selected case by its own name, so the log can miss the expected results.

Today every way out of the batch routine in TestSubMain ends with Tool.destroy() followed by System.exit. That covers the three empty-selection paths (testcase list, caseName pattern, all cases) and the final block for modes other than close&ContMode. This suits a one-shot command-line run. But when the daemon runs a line in its own JVM, for example when started from the classes with no jar to spawn a child, the exit ends the daemon. A line like -caseName:zz% shows the alert and then ends the process, so nothing further is polled.

I will send all of these exits through TestSubMain.exitingFromFaceless(code). It is meant to keep the current destroy-and-exit for standalone runs and only return when running in contMode. Fixing each site with its own check would repeat that test four times. On the empty-selection paths I also need an explicit return after the call. Otherwise the method would go on with an empty list and write logs. The final call is the last statement, so it needs no return. close&ExitMode still waits on the display first.

In the in-process branch of the case loop, TestCommander.runCase(args) receives the shared args map. That map holds the testcase selection, not a per-case name. I will put cases.get(i).name under "caseName" before each call so each case runs by itself.

Tests should cover two things. exec&wait over ["calc","wait.xml"] exits 0 and the log contains the calc result. A daemon launched from the classes stays alive after each alerting line, and each line is marked -done.